The follow-list screen tests get their timing from fixed pauses. They advance the clock a set amount and hope the my-follow fragments have shown, then pump again and hope the first requests have answered. Under the shared test base's paused main looper, where the clock moves only when a test moves it, this is fragile and may fail depending on timing. The tests should wait for the real condition each time: both lists visible, then the opening requests done. They should also use the shared helper for "the next started activity must be this class", and drop leftover helpers nobody uses.

Today the my-follow test in FollowListsTest adds MyAttentionFragment to a bare Activity, calls advance(100), and then looks up the two child lists with list(). If AttentionDoctorListFragment or AttentionHospitalListFragment has not attached, list() throws an AssertionError; if it has attached but has no view yet, list() throws a NullPointerException. After that the test waits until at least three requests have reached the server and then calls pump(300). That assumes 300 ms of pumping is enough for every answer to land and be bound to the lists. Both steps guess at time rather than check state.

The shared base now keeps the main looper paused and moves the clock a frame at a time inside its wait helpers, so fixed advances are the wrong tool. I will replace advance(100) with a waitFor that both lists exist. For that, list() has to return null instead of throwing while a page is missing or while its getView() is still null. The null check on the view matters: a fragment can be in the manager before onCreateView has run. Then the request wait becomes "at least three requests and none in flight" (requestsInFlight(), which probably lives in the base alongside waitFor). That way the empty-list asserts run only after the answers are bound. Checking only the request count could pass while a response is still being delivered, and that is exactly the gap the pump papered over. host has to be final, or stay effectively final, because the new lambda captures it.

I will not keep the throwing lookup behind a retry loop, because waitFor already does the polling and the time-stepping. Giving it a nullable predicate is simpler. A fragment that never shows will still fail, as a waitFor timeout instead of an AssertionError.

The intent checks that call next(activity) and then compare getComponent().getClassName() become next(activity, Class), the shared form. It was lifted out of RecordsTestCase into the common base and asserts the class itself. The same swap runs through LiveTest and others. The row() and backgroundRes() helpers here are unused, so they go, along with the shadowOf import they needed. I should still check that no other test in this class relies on them.

The test should still pin down the same things: that with a fresh login both my-follow lists start empty with their empty views visible, that following from the recommend lists fills them, and that cancelling empties them. Opening a column row leads to ColumnArticleListActivity, and a topic row leads to DiseaseWebActivity with id 501. Nothing about what is asserted changes, only when the assertions run.